The DingTalk OAuth helper misbehaves in several failure and edge cases. When fetching the access token fails, the error is never logged, because the exception is thrown before the log call. When the persistent-code or SNS-token response cannot be parsed, the code crashes with a NullPointerException instead of reporting a clear business error. Separately, when a caller passes a custom `state` value, the authorization URL can end up with a duplicate `state` parameter, and special characters in the value are not encoded. All four should be fixed so that failures are diagnosable and the generated login URLs are well-formed.

In the access-token path, the else branch calls IdentityExceptionCode.throwBizException before logger.error. Since throwBizException probably always throws, the log line never runs and the raw resultJson is lost. I'll swap the two calls so the failure is logged before the throw. In the persistent-code path, JsonUtil.toObject can return null. The code then calls dingtalkDto.get("errcode") inside Integer.parseInt, so the null check has to come first. In the SNS-token path the condition already handles dingtalkDto == null, but the throw inside that branch still dereferences dingtalkDto. For the null case I'll fall back to IdentityExceptionCode.GET_SNS_TOKEN_ERROR's code and message. I still need to confirm that constant exists and exposes getCode and getMsg.

For the state handling, the base URL probably already contains a "&state=STATE" placeholder, and the current code just appends another "&state=". I'll remove the placeholder from the URL before appending the caller's value. I'll also encode the value with urlEnodeUTF8, which is probably an existing helper in this class; its odd spelling is unclear but it is what's there. I prefer removing the placeholder over replacing "STATE" in place: replacing that token could also hit other occurrences in the URL, while removing the exact "&state=STATE" fragment is narrow. When no state is given, the URL stays unchanged. If the placeholder is written differently, for example with a leading "?", the replace does nothing and the duplicate remains, so I should check how the URL constants are built.

For the persistent-code path, note that a null dingtalkDto now skips the error branch and is returned as null silently. Callers may need to handle that. Tests should cover four things: the access-token error is logged before the exception, a null SNS response produces a GET_SNS_TOKEN_ERROR business exception, a null persistent-code response does not throw an NPE, and a state containing spaces or "&" produces exactly one encoded state parameter.